The start test for the status bar app only creates the Application, runs it briefly and screenshots whatever window exists. It never opens the app's example screen, so the screenshot does not show the real screen with the bar. The test should open that screen the way the app's start does, draw it with the bar, and confirm exactly one window results.

Today startsTheStatusBarApp checks that AppStart.app() is a MainApp, calls AppStart.server(), runs 200 ms and screenshots the result. Nothing launches an activity, so the image shows only what the Application sets up on its own. In the video app's launcher, the status bar program's entry is its ExampleActivity. I want the start test to go through that screen too. Per its doc comment, no GUID count from the video app's launcher is kept, so the intent carries a null second argument and an empty map. I build it with AppStart.intent and launch it with AppStart.start. The other status bar tests now use ExampleActivity and the system message center that the host installs for each run, so this test follows the same route.

The screen and the bar need more time to lay out and draw, so I run 1000 ms instead of 200 before the screenshot. Then I assert that AppStart.windows() holds exactly one entry, which pins down that the start opens a single screen and not none or duplicates. I still need to check what windows() counts: screens or every window manager view, including the bar's own window.